The pinyin converter can be reached through too many names: four static fields point at the same accessor object, there are two getters that return the same instance, and a colour-setting wrapper duplicates the loading method. Callers mix these forms, which makes usage hard to follow. Everything should go through `PinyinConverter.Companion.getInstance()`, with one way to load the tone colours.

Today `companion`, `Companion`, `handlerProvider` and `provider` all hold one `HandlerProvider` object. Because `Companion` is declared with the nested `Companion` type and set to that object, `HandlerProvider` probably extends `Companion`. The `Companion` class has `getInstance()` and `getConverter()`, and both return `instance`. `setColorList` only calls `load`. Nothing breaks, but callers pick different forms: the settings screen uses `companion` and `setColorList`, the text formatter uses `provider.getConverter()`, and the repository uses `companion`. I will keep one field, `Companion`, typed as `HandlerProvider`, drop `getConverter` and `setColorList`, and reflow `toSimplified`/`toTraditional` onto separate lines. Their behaviour stays the same.

A static field with the same name as a nested class is legal in Java. In an expression like `PinyinConverter.Companion.getInstance()` the field wins, so callers get the provider object. I need to point the settings screen, the text formatter and the character repository at `Companion`, and have them use `getInstance()` and `load`. Other uses of the old names still need a search. A test should check that `Companion.getInstance()` returns `instance`, and that `load` still adds a leading `#` to colours that lack one.